StartActivity, the main menu, still extends the project's own BaseActivity. Other code such as ProgressHelper, DelayedHideTask and BoostListCallback is moving to cast its context to the standard AppCompatActivity. The main menu should be a plain AppCompatActivity like the splash screen, so those casts keep working.

StartActivity inherits from BaseActivity. Several helpers are switching their casts of the context to AppCompatActivity so they can call runOnUiThread or getSupportFragmentManager, and SplashActivity is switching its superclass too. Those casts throw if the context is not an AppCompatActivity. If BaseActivity itself extends AppCompatActivity they would still pass, but keeping StartActivity on a separate base class is inconsistent with the rest of the move. I probably could keep BaseActivity and retype only the casts. But that leaves two activity hierarchies in the codebase, so I change the superclass here directly.

The risk is that StartActivity may rely on members or lifecycle behaviour that BaseActivity provides and AppCompatActivity lacks. I need to check its overrides and calls before dropping the parent. Any remaining references to BaseActivity elsewhere still need a look. A test should launch StartActivity and exercise the progress-dialog hide path and the boost dialog without a ClassCastException.